The branch that loads room info for the test activity chains its RxJava calls with unclear one-letter methods, so it's hard to tell which call sets threading and which subscribes. It should read as plain RxJava, like the other room code, with the same behaviour.

Right now this branch casts target to NTestActivity and reads RxSchedulers.defaultScheduler. It then calls getRoomInfo with the current uid for both arguments and chains .k(scheduler), .p(scheduler) and .a(...). The last call receives a BiConsumerSingleObserver wrapping androidx.core.view.inputmethod.a_2(activity, 7). Elsewhere in the room code, .k takes the main-thread scheduler and .p takes the background one, so k is observeOn and p is subscribeOn. Since a receives a SingleObserver, it is subscribe. I'm using the standard names in the same order.

I'm not switching to Schedulers.io() or the main-thread scheduler, even though other call sites do. Both steps here use defaultScheduler, and this should be a rename, not a threading change. The a_2 callback and its kind 7 stay as they are, although the name is unclear. These are member calls, so no imports are needed. A test should confirm that the room info still reaches that callback with the same activity and that both steps still run on defaultScheduler.